The PL/SQL API utility class is full of redundant casts when it reads elements from procedure argument lists and type attribute lists, such as casting to Argument or TypeAttribute on every get call. These lists already carry their element types, so the casts are noise. They make the struct and array conversion loops harder to read, and they draw redundant-cast warnings. Please clean them up so that element access reads directly from the typed lists. Runtime behaviour, the generated SQL, the output XML and the logging must all stay exactly as they are.

The class walks two kinds of lists. The first is the argument list of a procedure, read when building the callable statement and when registering or reading output values. The second is the attribute list of a Type, read when building null STRUCTs in handleNull and when turning STRUCT attribute values into child elements. Every access casts explicitly: (Argument) on procedure.getArgumentList().get(i), and (TypeAttribute) on typeAttribute.getType().getAttributeList().get(i) and typeAttributeList.get(j). In the attribute-to-XML loops the same element is cast up to four times in a row, for the name, the data type, and the nested object or table branch.

The casts can only be removed cleanly if the lists are already generic. Since the request is about redundant casts, I expect getArgumentList() to return a List of Argument and getAttributeList() to return a List of TypeAttribute. The local typeAttributeList variables and parameters would then be declared with the same element type. Before I drop any cast I need to check each declaration. If one of these getters or locals is still a raw List, removing the cast would not compile at that site, and that declaration would need generifying first. Nothing in this class's logic suggests that, but I will confirm it in the model classes instead of assuming.

I am choosing the smallest edit: delete the casts and leave every expression otherwise as it is. The repeated typeAttributeList.get(j) calls in the attribute loops are tempting to hoist into one local TypeAttribute at the top of each iteration. That would be a tidier shape. It would also move more lines than the task asks for and blend a readability refactor into a warning cleanup, so I am leaving it. The same goes for replacing the index loops with enhanced for loops. The loops rely on i and j to index objs and attributeValues in parallel, and the argument loop increments currentSequence alongside, so the indexed form carries meaning.

The edge cases hinge on behaviour staying identical. With generic lists, the compiler inserts an implicit checkcast on the element returned from get, just as the explicit cast did. A list holding the wrong type would fail with ClassCastException in the same place either way. Null elements pass through a cast unchanged, so any null check downstream behaves as before. The null-argument-list guards on procedure.getArgumentList() are unaffected. The loop bounds, the ++currentSequence ordering and the attributeValues.length bound are unaffected. The places that cast to STRUCT and ARRAY from Datum are real narrowing casts from the Datum type, and they have to stay.

No other code depends on these casts, since they are local expressions. No signatures change, and callers of handleNull and the conversion methods see the same parameter types. There is nothing else to update beyond confirming that the list declarations are generic.

A test does not need new assertions, because the point is unchanged behaviour. The existing coverage of calling a procedure with IN, OUT and IN OUT arguments, of nested OBJECT or PLSQL_RECORD attributes, and of TABLE or PLSQL_TABLE attributes should pass untouched. I would also want one case where handleNull builds a STRUCT for a null object argument, to pin that those attribute lists still resolve. A clean compile with no redundant-cast warnings in this class is the main check.